The privacy jobs tests are unreliable. After an import, move, export, delete, trash recovery or folder scan, the test sometimes goes on to its assertions before the background job has even started. It then sees old counts or an empty output folder. The advanced password test also assumes that changing the cached space settings in place takes effect, and it does not. On top of that, settings data from one test can leak into the next. Each test should wait for the job it triggered and set up the space settings the way the launcher does, so every run gives the same result.

Right now awaitWork asks WorkManager for any work in the ENQUEUED, RUNNING or BLOCKED states and waits on the main looper until that set is empty. That only works if the worker has already been enqueued when awaitWork is called. As the helper's new doc comment will say, most of these screens start their worker only after a query returns. So doImportSystem, doMove, doExport, doDelete and the trash doExport can come back while nothing is queued yet. The "nothing open" condition then holds at once, and the assertions run against the state from before the job. The helper cannot tell "finished" apart from "not started yet".

My fix is to tie the wait to the action and to one specific worker. awaitWork will take the worker class and a lambda. It counts the WorkInfos for that worker, runs the action, and then waits until the count has grown and every matching info is in a finished state. I query with WorkQuery.fromTags(worker.name). I believe WorkManager tags each request with its worker's class name by default, but I should confirm this holds for each start path. Counting first is what matters here. The WorkManager used in these tests probably keeps finished records from earlier calls in the same test, such as the import inside importTwo before a move. Without a baseline, those old SUCCEEDED entries would satisfy the "all finished" check at once. I considered a simpler fix: keep the old helper and add a settle or sleep before the check. I rejected it because it only guesses at how long the query takes, and the new version does not guess.

isFinished is true for failed and cancelled work as well as succeeded. So a job that fails still ends the wait, and the test's own asserts then report what went wrong instead of hanging. I keep settle() after the wait so that whatever the worker posts to the main thread also runs before the checks. Once no call site uses the WorkInfo import, it goes away, and each worker class the tests wait on needs its own import.

The advanced password test has a separate problem. ConfigLocalBean.getInstance hands back a copy from the cache, which matches the comment I'm adding in FilePasswordViewModel, where the writes now go back through set. That means the current line setting lockPicture on getInstance changes a throwaway object. I'll save the bean with saveDB instead. I'll do the same at the start of the test so the settings row exists, the way the launcher caches it. Otherwise the password writes, which update by the bean's _id, have no row to hit. Both saves run inside await because they are suspend database calls.

The settings database also has to stop leaking between tests. tearDown already destroys the two picture databases, and ConfigLocalDatabase needs the same treatment. Without it, a password or lock flag written in one test could show up in the next and change which path verifyPassword takes.

With these changes in place, the tests should hold regardless of timing. After each move, export, delete, recovery and scan, the picture and trash DAO counts and the folder counts should match what the assertions expect. The export folder should contain the single exported file. A wrong password should be refused and the right one should open the album, every time.